The shared availability helper is missing several roles that callers now need. The build.prop and font code are moving onto it for Magisk module installs. Alongside that, other code relies on it for:

- providing instances from a wrapped source,
- starting a new deferred-install session from the previous one,
- collecting files from a verification pass,
- pruning stale split files once the requested list arrives,
- naming TAR entries,
- marking a stream so it can be rewound from any distance,
- clearing a shared cached value,
- registering asset paths.

Each role should work on an instance built for it. The existing success-as-countdown behaviour must stay unchanged for everyone else.

This class already serves many unrelated roles. A `kind` field and an untyped `delegate` decide what each method casts to. Today `onSuccess` always treats the delegate as a `CountDownLatch` and counts it down. `notifyListeners` iterates a set of `ValueListener`. `installSystemFile` looks up the parent of the target as a plain `FileEntry` and then casts it to `LocalFileEntry` to create directories. Elsewhere, `BuildManager` and `ZipJob` are being pointed at this class, using `installSystemFile`, `resolveExistingPath`, `modulePath` and `ensureModule`. So this helper has to carry everything those callers and the other consumers expect from it.

I keep to the existing pattern rather than splitting roles into new classes. Many other methods here already dispatch on `kind` or cast `delegate`, and callers construct it per role. Where one interface method must serve two roles, I switch on `kind`:
- In `onSuccess`, kind 9 does split-file cleanup, and every other kind still counts down the latch.
- In `provide`, kind 7 forwards to a wrapped `InstanceSource`, kind 8 builds a caching adapter around a kind-7 instance over the same delegate, and the default unwraps a `Box`.

New roles that need a typed payload get their own constructors. The `ArchiveHeader` one uses kind 30, and `describe` returns the header's name. The `MarkableStream` one uses kind 2 and marks with `Integer.MAX_VALUE`, so a later reset reaches the start however far the reader got. Kind 2 is probably used by other constructors too, so I need to check that those methods do not collide.

The session transform is the part with real rules. With no prior state the new session id is 1; otherwise it is the previous id plus one. A prior session may only be replaced when its status is 0, 5, 6 or 7; any other status throws `InstallException(-1)`. The new state carries the install's module names and an empty list. Runtime exceptions pass through untouched. Checked ones are wrapped in `WrappedCheckedException`, which means `InstallException` either escapes as-is or arrives wrapped, depending on its type. I need to confirm which, because callers unwrapping it depend on that.

For the cleanup on success, a stored file survives if its name is in the requested list, whatever its version. Otherwise it is removed only when its version differs from the current one. So current-version files are never deleted even if unrequested. The verification callback adds every checked file to the result set. It flips the shared validity flag to false on any failure and never sets it back, so one bad file marks the whole pass invalid. `clearCache` nulls the shared value under `SharedValue.lock`, the lock its readers take. `addAssetPaths` is synchronized and adds each file in the set to the context's asset manager.

Other things have to move in step:
- The listener set's element type changes to `StateUpdateListener`.
- `FileEntries.lookup(...).parent()` needs to return `LocalFileEntry` for the new declaration to compile.
- `ensureModule`, `modulePath` and `resolveExistingPath` must exist under those names for the callers now using them.
- A constructor taking an object and a kind must exist for the kind-8 `provide` path.

Tests should pin down several behaviours:
- Session ids: 1 from null, previous plus one otherwise.
- Statuses 0, 5, 6 and 7 are accepted; status 1 is rejected with code -1, and it is recorded whether that arrives wrapped or not.
- Split cleanup keeps listed files and current-version files, and removes only unlisted files with another version.
- A non-9 `onSuccess` still decrements the latch.
- One failed file check leaves validity false even when later files pass.
- A kind-2 stream can be reset to its start after reading far past any normal limit.